When Android recreates the picture tab fragment, for example after a configuration change or process death, it forgets which tag it was showing. It should keep its tag id across recreation so the restored tab loads the same content as before.

Right now PicChildFragment.newInstance assigns the tag id straight to mHasId on the new instance. The system rebuilds fragments through their no-argument constructor and restores the arguments Bundle, not fields set on the instance. So after recreation mHasId is null, and whatever loadData requests for that tag goes wrong. The standard fix is to put the id into the arguments with setArguments in newInstance and read it back from getArguments() in initData, before anything that loads data. Keeping the field assignment and adding onSaveInstanceState would also work, but arguments are the path the framework already restores, and it needs less code.

HomeChildFragment has the same flaw with mPos, so I'm giving it the same treatment with an int argument. getArguments() is assumed non-null because newInstance is probably the only way these fragments get built; any direct construction elsewhere still needs a look. A test should recreate the activity and check that the restored fragment still has the same hasId and loads that tag.